The merged step continuation that drives the voice flow sits on two base types whose names say nothing about their purpose. It also calls handler classes whose names are just as unclear. It cannot be read or type-checked as an ordinary Kotlin suspend lambda. The resume path passes bare values where the standard coroutine machinery expects a Result. I want this class to be a real suspend lambda that plugs into the standard kotlin.coroutines types. I want the collaborators it constructs to appear under their descriptive names. Every kind must keep its current behaviour, including the suspension reporting and label handling.

Today StepContinuation extends md.i_2 and implements ud.e_2. Judging by how the class is used, these probably play the roles of the coroutine base class and a two-argument function type, but the names don't make that clear. invoke builds a fresh instance through create and calls invokeSuspend(Unit). For kind 11 it discards the result and returns COROUTINE_SUSPENDED, because that body only leaves its loop by suspending. invokeSuspend takes a plain Any?, and several branches read the context through getContext(). The handlers it builds are k1_2, a4.j_2 and a4.f0_2, and from their names alone you can't tell what they do.

The need is to put the class on the real base types. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Any?, Any?, Any?>. With SuspendLambda, invokeSuspend takes a Result<Any?>, so the override has to change signature. The body already works in terms of a raw result: it passes it to b2_2.a0 and compares it against COROUTINE_SUSPENDED. So I'll unwrap once at the top, read outcome.value into a local still named result, and leave every branch untouched. The calls in invoke then pass Result.success(Unit) instead of Unit. getContext() becomes the context property that the base class provides.

Reading Result.value and subclassing an internal base need compiler suppressions, so I'll add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The alternative is to keep the unclear base types and only rename the handlers. That would leave the signature mismatch in place and keep the class out of reach of the standard machinery, so I'm not doing it. Rewriting each kind as a separate lambda would also be cleaner, but it would touch every branch and risk changing label behaviour. Keeping the single class with its kind switch limits the change to the type surface.

The collaborators get their descriptive names. The k1_2 collectors built in modes 0 and 8 become SwitchingCollector, the a4.j_2 handler built with 21 becomes SwitchLambda, and the a4.f0_2 handlers built with 6 and 9 become StateEffectHandler. I'll reword the comments that mentioned the old names. For the kind 21 handler, the comment will describe it as the debounce timeout. Code here still refers to the v_2 holder, so I'll keep that name as a private typealias for Ref.ObjectRef<Any?>. I also need the extra imports from ee and he that the renamed pieces rely on. Whether those imports are actually used needs a look, as do the other files that declare the renamed classes.

One edge case worries me. When a resume carries a failure, outcome.value is the internal failure wrapper rather than the thrown exception. The old code received whatever the caller passed. The branches that call b2_2.a0(result) probably throw on that wrapper, the way throwOnFailure would, but I need to confirm this so failures still propagate and don't get treated as values. The ordering rules must not change either. In the kind that sets label = 1 before building d2, that assignment still happens before the continuation is captured. Kind 11 must still report suspension even if its body somehow returns.

Tests should pin down the following. invoke for kind 11 returns COROUTINE_SUSPENDED. The other kinds return whatever their body produces, including the lifecycle.n passthrough. Resuming an instance that was never invoked, or at an unknown label, still throws IllegalStateException. Resuming with a failed Result surfaces the exception instead of continuing as if a value had arrived.